The zip entry table sizes each row by its own hardcoded count, 1 or 9, in both addEntry overloads. That count can drift from the number of columns the table actually declares. Rows should always match the table's real column count so columns stay in step with the metadata labels.

Right now both addEntry methods, the one taking a ZipEntry and the one taking a FileHeader, compute numCol as 1 when listNamesOnly is set and 9 otherwise, then allocate col_data with that size. The comment already says the values are stored by position and must follow the column labels in ZipEntryMetaData. A literal 9 repeated in two places will fall out of step as soon as a column is added or removed there, and rows would then be too short or too long. The table probably already tracks its width in col_count, so I want to size each array from that instead of keeping a parallel constant.

One edge case needs checking. col_count has to be set according to listNamesOnly, giving a single column in names-only mode, before any entry is added. I still need to confirm where col_count is initialised. A test should add entries in both modes, through both overloads, and assert that each row's length equals the metadata's column count.